Equipment inspection photo syncing can lose data or falsely report success. During a full resync, local photo records can be deleted even when the server never delivered its final page, for example when a later page fails. The sync can also be marked successful, with last and next sync times advanced, when the final page was never received. Database insert failures are printed and ignored, so the sync moves on as if the rows were saved. Local rows should be pruned, and the sync marked done, only after a complete, successfully stored pull.

The pull loop keeps fetching pages while `more` is true. `result` becomes 1 as soon as any page comes back with result 1. Pruning through `deleteExceptIDS` is gated only on `update && list.size() > 0`. So if early pages succeed and a later one fails or the loop exits early, the id list holds only part of the server set, and every row outside it is deleted. The sync-time update checks `result > 0 && !more`. That tells me at least one page worked and the loop ended, but not that the last page it ended on was a good one. How `more` behaves on a failed page is probably worth a look, since that decides whether this already bites.

I'll add a `complete` flag that starts false and is set to `!more` only inside the success branch. It becomes true only when a page that returned 1 also reported no more pages. A failure after successful pages leaves it false. Both pruning and advancing `lastsync`/`nextsync` will require it. I prefer this to tightening `result`, because `result` is still used to mean "some data arrived". A separate flag also states the "received the last page" rule directly. I'll update the comments to match.

In `insertList`, the bulk insert sits in a try/catch that prints and swallows, so an insert that fails still lets the sync advance. I'll treat a negative return from `Provider_Equipment_InspectionPhotos.bulkInsert` as a failure, assuming it signals errors that way, which I should confirm. The catch will rethrow as a RuntimeException so the failure reaches the caller. I still need to check that the caller's try handles it and leaves sync times alone. Tests should pin down three things. A multi-page resync whose second page fails deletes nothing and does not advance sync times. A clean single-page resync still prunes and advances. A forced insert failure leaves `lastsync` unchanged.